The directory screen decides what to list in two places: when the search box text changes, and when the displayed list is reloaded. Each keeps its own copy of the same rules: reload and sort, rebuild the index for a blank search, filter for a real one, and skip sorting under custom sorting. The copies can drift, and then a reload and a cleared search box would show the list differently. I want one shared path so both always give the same result, with what users see today left unchanged.

Today afterTextChanged trims the keyword. If it is not blank it calls filterAndsetAdapter. Otherwise it reloads via getDirectoryData and, unless isCustomSorting is set, sorts by name, applies sortBasedOnIsShowTopValue, rebuilds the index with getIndexList and displayIndex, then calls setAdapter. reloadDisplayedList always reloads and sorts first, then either filters on the trimmed keyword or, for a blank box, rebuilds the index. It probably sets the adapter in the lines after that, which I still need to check. The two blank-box branches do the same work in the same order but are written as separate copies, which is why they are likely to drift.

I'll pull the blank-versus-search decision into one private helper that both callers use. It trims the keyword, filters when it is not blank, and otherwise does the full reload, sort, index and setAdapter. The obvious shortcut is to keep the unconditional reload at the top of reloadDisplayedList and then call the helper. That would load and sort twice whenever the box is blank, so I'll reload there only when a keyword is present and let the helper handle the blank case. I won't make the text-change path reload before filtering either. That would add a data load on every keystroke and change the current typing behaviour.

Edge cases: a keyword of only spaces must count as blank on both paths. Since the helper trims, I'll pass the raw text from edtSearch into it. Under custom sorting, both paths must skip sorting and indexing. Tests should check four things. Reloading with a blank or whitespace-only box gives the same sorted, indexed list as clearing the box. Reloading with a keyword filters fresh data sorted as on screen open. Typing a keyword still filters without a reload. Custom sorting leaves the order untouched.